In the favourite ringtone list screen, several activity fields have meaningless names like unusedImage, unusedFlagA/B/C and unusedText, even though they are used. This makes the preview playback code hard to follow. The fields should be renamed to describe their roles, with no change in behaviour.

PreviewLoadTask disables activity.unusedImage in onPreExecute so repeat taps are blocked while the player prepares, and re-enables it in onPostExecute, where any non-empty result is shown as a Toast. That field is not unused. ItemPlayClickListener reassigns it to whichever row's play icon was tapped and switches it between play and stop images. PlayerCompletionListener resets it to the play image. So it tracks the icon of the row that is currently playing, and playingIcon says that. On Favourite_RingtoneList I am also renaming the three Boolean flags to isRingtone, isNotification and isAlarm, and the String to ringtoneFilePath.

This is a pure rename. Every reference has to move at the same time or the build breaks. That covers this task, the click and completion listeners, and probably other files that read the flags and path; I still need to check those. The behaviour is unchanged, so the existing checks apply. After preparation the icon is re-enabled, and it still shows the correct play or stop image when playback ends or a different row is tapped.